The request models name their JSON keys with an unclear, inconsistent set of annotations (z9.b_2, JsonName) that the serializer may not honour. AddFavoriteItemsRequest should declare its capitalised wire keys in the form Gson recognises, matching the other requests.

Today AddFavoriteItemsRequest puts z9.b_2 on each constructor property, mapping emailAddress, password, menuItems, deviceId and appId to EmailAddress, Password, MenuItems, DeviceId and AppId. The name b_2 says nothing about its purpose. If whatever serializes these requests is Gson, which is probably the case, it only honours its own SerializedName. Any other annotation is ignored, and the fields would then go out under their Kotlin names. The fix is to annotate with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. Other request classes get the same treatment, whether they currently use b_2 or JsonName.

I keep the plain property-target form, as this file already does, rather than switching to @field: like some siblings. I'm not certain that form reaches the backing field for Gson, so it needs a check. The @Keep, the CommonParameters base and the "YOUR_APP_ID" default stay as they are. A test should serialize an instance and assert the five capitalised keys, with AppId defaulting to "YOUR_APP_ID".